The generated protocol message classes, starting with IntList, reach the protobuf runtime through short names that say nothing: a base class com.a.a.dc, methods called a(), b() and e_(), and a stream type com.a.a.h. They do not build against the standard com.google.protobuf library, and nobody can tell which protobuf operation each call is. They should build against the standard runtime and use its real type and method names. Their wire output must not change: the optional header goes out as field 1, and each list value goes out as its own unpacked field-2 entry.

Right now IntList extends com.a.a.dc and overrides several one-letter methods. From their bodies, a() with no arguments is the memoized isInitialized check. a(com.a.a.h) writes the message. b() is the memoized size computation, and e_() returns the unknown-field set. When bit 0x00000001 is set, the writer sends base as a message at field 1. It then writes every element of values_ as a separate int32 at field 2. The size method adds each value's varint length, plus one tag byte per element, plus the unknown fields. The behaviour is fine. The problem is that every reference points at a name that means nothing, so the class can't compile against the real runtime.

I want to map each short name straight onto the real protobuf API rather than keep the com.a.a.* names alive behind wrapper classes. Wrappers would leave the same unclear vocabulary in every message and add a layer that could drift from the runtime. With direct names, the compiler checks each @Override against GeneratedMessage, so a wrong mapping fails loudly instead of quietly becoming a new method. I work out each mapping from the signature and the call site, not from the letter alone, because one letter covers several operations. Plain a() is isInitialized and a(output) is writeTo. b() is getSerializedSize, while b(parent) is newBuilderForType(BuilderParent). On the stream, b(1, base) becomes writeMessage, a(2, int) becomes writeInt32, e(1, base) becomes computeMessageSize and g(int) becomes computeInt32SizeNoTag. The same g applied to a long in LongList has to become computeInt64SizeNoTag, so I can't do a blind text substitution.

The remaining methods take the same care. b_() returns the accessor table, so it becomes internalGetFieldAccessorTable returning GeneratedMessage.FieldAccessorTable. v(), u() and t() become getDefaultInstanceForType, toBuilder and newBuilderForType, with Message and Message.Builder return types. IntList already has a public toBuilder() that returns IntListBuilder. Renaming u() to a second toBuilder() with a different return type probably clashes, so I need to check whether this compiles. The descriptor getter becomes Descriptors.Descriptor, while its body still returns TypeRegistry.cdSlotO.

For edge cases, writeTo calls the size method first so the memoized size is ready before nested writes, and that order should stay. The size code charges exactly one tag byte per element. That holds because field 2 with varint wire type fits in one byte, and I shouldn't "fix" it to packed encoding. Negative int32 values probably take the long sign-extended varint form under computeInt32SizeNoTag, so the per-value data size isn't always one byte. The existing comment's example of three one-byte values giving 6 stays correct.

This can't land for IntList alone. LongList, ItemList and SyncResponse2 use the same base class and the same short names. In SyncResponse2, an enum's a() becomes getNumber() and casts to com.a.a.eb become MessageLite. The builders, the OrBuilder interfaces and the TypeRegistry and AssetRegistry descriptor and accessor fields probably need the same treatment. Anything still importing com.a.a has to be found.

Tests should pin the wire output. An IntList with no header and values 1, 2, 3 should report a getSerializedSize of 6, and writeTo should produce exactly that many bytes, each value preceded by the field-2 varint tag. With a header set, the size should grow by the field-1 message size. A negative value should make getSerializedSize match the real byte count. Parsing the output back should give an equal message, including preserved unknown fields. isInitialized should return true and stay memoized.